The game launcher's outcome callbacks are split across two overlapping interfaces, and the web view bridge and the game list implement them separately. The success method's name doesn't say what actually happened. I want one shared callback contract with a clearly named "not queued" outcome, so both screens react the same way.

Right now NoGameTitleCallback implements GameCallback, while the game list's QueueCallback implements GameQueueListener. Both mostly answer the same launcher outcomes. NoGameTitleCallback's onSuccess shows the not_any_game_title snackbar in the Prompt.SUCCESS style. Its comment says error shows the same message and cancel shows nothing. A "success" that tells the user there is no game title is misleading. The event is probably really "the launch was not queued".

I'll move both classes onto a single GameLaunchCallback and rename onSuccess to onNotQueued. I'll keep the existing behaviour: the same message for not-queued and error, and nothing for cancel. This is better than keeping two interfaces and renaming in each. In WebViewJsBridge, the GameQueueLauncher is built with GameConnectCallback. I'll pass NoGameTitleCallback there instead, though whether GameConnectCallback has other users still needs a look. The launcher and any other implementers of the old interfaces have to switch as well.

A test should check that a not-queued result and an error both show not_any_game_title with the SUCCESS prompt, and that cancel shows nothing.